The main screen's tab handling uses bare 0 and 1 to pick the dial and call-record fragments, even though named page constants already exist and are used to move the pager. The page-selection and tab-check paths should refer to pages consistently by name, so adding or reordering tabs can't silently mismatch a fragment with its tab.

In CCPMainActivity, the radio-group listener already calls vp.setCurrentItem with DIAL and RECORD, but then picks the fragment with fragments.get(0) or fragments.get(1). The ViewPager's onPageSelected compares pageId against literal 0 and 1 and indexes the fragment list the same way. The names and the numbers both assume that DIAL is 0 and RECORD is 1 and that the fragments list is in that order. That holds today, probably, but nothing ties the two together. I'll replace every literal page index in these two callbacks with DIAL or RECORD. Runtime behaviour stays the same as long as the constants keep their present values, so I'll confirm that in their declarations and check that the fragments list is built in matching order.

I'm keeping the if/else in onPageSelected rather than turning it into a switch, so the edit stays small. The cast to CallRecordFragment and the notifyDataChange call stay exactly as they are. A test should check that selecting page RECORD, by swiping or by tapping rb_call_record, sets currentFragment to the CallRecordFragment and triggers a refresh. It should also check that DIAL maps to the dial fragment and checks rb_dial.